The drawer menu's letter-avatar row still reads its route through the old menu model, taking the title and images from the route's info object. The menu rows now carry a page item directly, so this holder no longer fits. The row should show the page's name, and it should keep the same image priority: a remote icon first, then a built-in icon, and finally a letter drawn from the name.

Today bindItem takes item.route.info.getName() for the title. For the image it tries info.image first, then info.iconRes (converted with toInt()), and otherwise a letter drawable built from the name in the title's current text color. Whatever image is chosen is then tinted with that text color. The rows now come from ui.main.menu.model.ListItems, where MenuRouteItem.route is a PageItem. So I am switching the import and reading route.name and route.icon directly.

The icon resource is the awkward part. Only the built-in kind of page has an iconRes, so I cast route to PageItem.BuiltIn and take its iconRes. I treat 0 as absent, because 0 is probably used there to mean "no icon", and passing it to the image view would not give a valid icon. Casting locally keeps the holder free of any knowledge of the other page kinds, and it avoids pushing an icon field into PageItem just for this one view. The tinting stays the same.

A test should cover four cases. A page with an icon shows that icon. A built-in page without an icon shows its resource. A built-in page whose iconRes is 0 gets the letter avatar. A non-built-in page without an icon also falls back to the letter. The other holder that imports ListItems needs the same import change.